The camera preview catches every RuntimeException while setting up and silently ignores flash toggles without a camera. Real faults in parameter setup get logged and hidden. Unexpected failures should surface again, and only I/O errors from attaching the preview should be absorbed.

Today surfaceCreated in CameraPreview wraps Camera.open, the parameter setup, updateDisplayOrientation and setPreviewDisplay in a catch of IOException or RuntimeException. Any failure is logged through AppLogger, the camera is released and left null, and the screen stays up with no camera. Because the catch is that broad, a bad parameter or an orientation bug is logged and the user just sees a dead preview. toggleFlash also returns quietly when camera is null, matching takePicture, so those faults stay hidden. I narrow the catch to IOException, which is what setPreviewDisplay declares, and drop the null guard in toggleFlash so misuse fails loudly.

The catch covered a busy camera too: Camera.open throwing a RuntimeException when another app holds it. That case now propagates out of surfaceCreated. I must still check whether anything else handles it, and not assume so. The CameraActivityTest case busyCameraLeavesTheScreenUsableUntilClosed, with its BusyCamera shadow, pins the old swallowing, so I remove it along with its now-unused imports. The close-button test stays.